When a log file grows past the size limit (1024 * 1000 bytes), the helper deletes it and creates a new one, but the running log dumper keeps writing to the old, deleted file. From then on, new logcat lines never reach the file on disk. The user id is also appended using only the bare file name instead of the log file's full path, so it probably lands in the wrong place. Oversized logs should be emptied in place, so that the device-info header and all later lines keep going into the same file.

Right now the overflow path in LogcatHelper calls file.delete() and then createNewFile(). Meanwhile the LogDumper still holds a FileOutputStream opened on the original file with append mode. On Android that stream stays bound to the unlinked file, so the dumper's writes vanish and the recreated file only gets the header. Truncating in place, by opening a FileOutputStream on the path and closing it at once, empties the same file the dumper already has open. Because the dumper's stream is in append mode, its next write goes to the new end of the file and does not leave a gap. I prefer this to deleting the file and telling the dumper to reopen, which would need coordination across threads. Separately, appendFile receives logFile.getName(). I'll pass logFileName, the full path, since the bare name would probably resolve against the wrong directory.

In the dumper loop, synchronized (out) runs before the out != null check, so a null stream throws instead of being skipped. I'll move the null check outside the synchronized block. For shutdown, I'll keep the stream created in the file-setup code in a separate mOut field and always close that one. I'll only set out to null if it still refers to mOut, so the cleanup doesn't depend on out being reassigned. The related LogDumper thread class is also changing: it will close its stream before initFile() when it rotates a file past 4 MiB.

A test should write more than logSize bytes and trigger the overflow path. It should then check that the file at the same path holds the header, and that later logcat lines appear after it. It should also check that the user id goes to the full log path, that a null stream doesn't throw in the loop, and that stopping the dumper closes mOut.